The playback-progress serializer and its sibling serializers decide whether to omit a default-valued field by asking the format without saying which field is meant. Formats whose answer depends on the element, such as per-property rules or an explicit "encode defaults" marker on one property, therefore get one answer for every field. The result can be skipped or wrongly kept values like posterUrl, lastPositionMs or sources. I want each optional field's omit-or-write decision to be made for that specific element. Round trips must stay equal under both default-encoding settings, and the data these serializers already write must not change.

Today `ContentPlaybackProgress.$serializer` gets the composite encoder and decoder from `beginStructure`, wraps each in a project-local `StructuredEncoder` or `StructuredDecoder`, and makes every call through that wrapper. Elements 0 to 3 (postId, requestId, contentType, title) are always written. Elements 4 to 21 are guarded by `shouldEncodeElementDefault(serialDescriptor) || value differs from default`. The default is null for the nullable strings and ints, "" for the text fields, 0L for the longs, and `EmptyLists.EMPTY` for `sources`. The comments in the serialize method promise that the decode side restores those same defaults when an element is absent.

The flaw is in the guard. The wrapper's `shouldEncodeElementDefault` takes only the descriptor, so the format never learns which element is being asked about. The kotlinx contract passes the element index so a format can answer per property. Without it the answer is the same for all eighteen optional fields, and probably it reflects only a global setting. So any per-element policy is silently ignored. The decoder wrapper adds a layer of indirection with no clear purpose either, and keeping one side wrapped while fixing the other would leave the two sides of the same serializer inconsistent.

I could add an index parameter to the wrapper, but then the wrapper is just a thin pass-through over `CompositeEncoder`, and I would still have to check whether it behaves subtly differently anywhere else. It is simpler and more faithful to use the library types directly. I declare the locals as `CompositeEncoder` and `CompositeDecoder`, assign them straight from `beginStructure`, and import both from `kotlinx.serialization.encoding`. The wrapper imports then go unused and should be dropped. The decode loop's calls probably already match the `CompositeDecoder` API because the wrapper mirrored it. I still need to compile and check each call, since any method the wrapper offered beyond the interface would break here.

Every guard has to pass the same index as the encode call it protects: 4 through 21, in order, with no off-by-one. That matters most where the field and index drift apart in my head, such as `sources` at 21, which also uses `serializers[21]`. The "value differs from default" half of each condition stays exactly as it is, so when the format says "don't encode defaults", output is unchanged. The same edit applies to the sibling serializers: `PlaybackProgressLibrary` at index 0, `SubscriptionPlansResponseDto` through its `i` and `i2` locals, and `UpdatedSeriesDto` through 0, `i2` and `i`. There I must reuse the variable that the encode call beside each guard uses. Other files still referencing the wrapper need a look before anything about it is removed.

On edge cases, a null `posterUrl` with a format that answers false for index 4 must still be omitted, and must decode back as null. A non-null value must always be written regardless of the answer. For `lastPositionMs`, `updatedAt` and the other longs, 0L is the boundary: exactly 0 is omittable, and anything else, including negatives, is written. The `sources` comparison uses `Checks.areEqual` against `EmptyLists.EMPTY`, so an empty list that is a different instance but equal still counts as the default.

A test should round-trip a fully defaulted `ContentPlaybackProgress` and a fully populated one under both encode-defaults settings, asserting equality and which keys appear. A second test should use a format that returns true for only one index, say 17. It should check that only `lastPositionMs` appears among the defaulted fields, which pins down that the right index reaches the format. Similar single-index checks on the sibling DTOs would catch a mismatched `i`/`i2`.